The generated JSON adapters in com.lorvodex.net.gen.model, starting with JarvisCapaTextsJsonAdapter, import JsonWriter2, Types and DefaultConstructorMarker2 from json and jsonkit packages. Yet they extend Moshi's JsonAdapter and are built with a Moshi instance. They should use Moshi's own writer, Types and constructor marker throughout, so the adapters match Moshi's API and compile and run cleanly against it.

Today JarvisCapaTextsJsonAdapter takes a com.squareup.moshi.Moshi and is declared against Moshi's adapter type. Even so, its toJson takes a JsonWriter2 from a json package, and its Types import comes from the same place. The cached defaults constructor is looked up with DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Int::class.javaPrimitiveType mask. That mix is odd. A toJson override has to match the superclass's signature exactly, so the adapter is probably resolving against classes that are not Moshi's. The same pattern appears in the sibling adapters: SyscorePlatformFeatureFlagMap, JarvisCapaSpecialEffectDto, JarvisPageSearchRes, the Edith2 ones, and one that pulls from jsonkit instead of json.

The fix is to point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Then toJson takes a JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER serves as the marker type in getDeclaredConstructor. I keep the constructor caching, the parameter lists and the null-rejecting toJson as they are, because only the types move. I should grep the package for any remaining json. or jsonkit. references in the other generated files. A test should round-trip a JarvisCapaTexts with some keys omitted. That pins down that the defaults constructor is found through the marker and that toJson writes through Moshi's JsonWriter.